Two problems come up when clearing or setting the pinned state of recent sessions. When no session ids are passed, the list meant to report the sessions that were just unpinned can come back empty or incomplete. Also, passing an id that has no stored session creates a pinned row even when unpinning was asked for. Both should respect the request.

The method first fetches the currently pinned sessions into `result` and calls `setTop(false)` on each one. When `cubeIds` is null or empty, it commits and returns `realm.copyFromRealm(result)`. The query itself is outside what I'm changing, but it probably filters on the top flag. `result` is a live `RealmResults`, so after the flag is cleared it may no longer hold those rows when it is copied. Callers can then receive an empty list instead of the unpinned sessions. It also returns an empty list if `result` is null. I will copy each session inside the loop, right after clearing its flag, into an `unpinnedList` that starts empty. That list is what gets returned. This keeps exactly the rows that were changed, and it returns an empty list when nothing was pinned.

Separately, when an id in `cubeIds` has no stored session, a new `CubeRecentSession` is built with `setTop(true)` no matter what was asked. It should use `isTop`, so an unpin request never creates pinned rows. As before, those new rows are written through the inner `insertOrUpdate` and are not part of the returned list.

Tests should cover three cases. First, pin some sessions, then call with an empty id array, and expect those sessions back with `isTop` false. Second, call with nothing pinned and expect an empty list. Third, unpin an unknown id and check that the stored row is not pinned.